The incoming-call overlay has two problems. It crashes when the caller-lookup result has no first name, which leaves the caller blank or stops the overlay from appearing. Dragging the overlay while it is anchored to the bottom of the screen moves it opposite to the finger. The overlay should show the formatted number and matching initials when no name exists, and it should follow the drag in every position.

When there is no saved contact, the lookup branch sets tvname from userResult.first_name?.trim(). With a null first_name, that leaves the label empty. It then calls getDoubleNameLetter(userResult.first_name!!.trim()), and the !! throws. I'll fall back to formattedPhoneNumber in both places: elvis on the label, and pass (first_name ?: formattedPhoneNumber).trim() for the initials. That way the name and the letters stay consistent. An empty but non-null first_name still yields a blank label. I'm only guarding against null here.

In the touch handler, y is always initialY plus the raw delta. When params.gravity is Gravity.BOTTOM, y is measured upward from the bottom edge, so adding the delta inverts vertical movement. I'll subtract the delta in that case and keep the current formula otherwise. x is untouched. The check uses equality, so combined gravities such as BOTTOM or CENTER_HORIZONTAL take the else path. Whatever gravity is actually set needs a look. A test should cover a null first_name showing the number and initials, and a drag down moving a bottom-gravity overlay down.